The synthetic lambda classes in the smart-transfer destination deposit list widget are typed against the opaque names uwb, uvi and uvm instead of the standard Kotlin function interfaces. Lambda15 is one of them: its two callback fields are typed that way, and so is its interface. That makes the code hard to read and out of step with the rest of the project. Type them with the standard Kotlin function interfaces so readers can tell what each callback is. Behaviour must not change.

SmartTransferDestinationMyDepositListWidgetKt$$ExternalSyntheticLambda15 implements uwb and captures ten values for ListSection$lambda$1: a Modifier, three booleans, two Lists, a uvi in f$6, a uvm in f$7, and two ints. The constructor parameters are already named function0 and function1, so uvi, uvm and uwb probably mean Function0, Function1 and Function2. The sibling classes Lambda4, Lambda6 and Lambda9 are moving to those Kotlin interfaces, as is PlanActivationHomeScreenKt$$ExternalSyntheticLambda14. EmojiScreen is also moving, from uvm/uql/uwz.o to Function1/Unit/Intrinsics.checkNotNullParameter. I want this class to match them. I only swap imports and types. I keep eck, because it isn't part of this renaming.

Field order has to stay exactly as it is, because invoke forwards the fields by position into ListSection$lambda$1. Unlike Lambda4, this class puts the Function0 before the Function1, so I must not mix up f$6 and f$7. The invoke method and the target lambda also need a look, to confirm they expect Function0 and Function1 and that the Function2 invoke signature still lines up. If ListSection still declares the old types, the build breaks, so those call sites have to change too. The class comment still says "a uvi, a uvm"; I'll note that as probably worth updating. A check should confirm that the module compiles and that ListSection still gets the same callbacks in the same order.